The floating-window code writes its numeric conversions in a roundabout style. Float constants are spelled as casts, such as (float) 0.4 and (float) 0. Float-to-int truncation goes through Float.valueOf(...).intValue(), and related classes use the same pattern with Double. This makes the drag-and-snap logic harder to read and review than it should be. I want these conversions written in the plain idiomatic form. Behaviour must stay exactly the same: the same alpha values, the same half-width edge offset, and the same per-event movement deltas.

Today touchMove in FloatWindowLayout builds a wrapper with Float.valueOf(moveX - lastX) and then calls intValue() to get the integer delta. Dimming calls setAlpha((float) 0.4), and the reset path uses (float) 1 and (float) 0. The lastX, lastY, downX and downY fields start as boxed Float values set from (float) 0. None of this is wrong. The casts and wrappers just hide simple intent in code that people read often because it controls dragging and edge snapping.

The direct forms are 0.4f, 1f and 0f literals, plus a plain (int) cast on the float difference. Float.intValue() is defined as a narrowing primitive conversion, which truncates toward zero just like (int). So updateX and updateY keep the same values for negative drags as well as positive ones. Assigning 0f to the Float fields autoboxes to the same value. I am keeping those fields boxed rather than changing them to primitive float, because that is a separate decision and the goal here is a no-op cleanup. Likewise the setTranslationX calls that pass getWidth() / 2 keep their integer division, so the 42 px to 21 px example in the comment still holds.

The same style appears nearby, and I am tidying it in the same pass. FloatViewManager sizes the icon with Double.valueOf(universalFloat * 0.14).intValue(), which becomes an (int) cast. CommonStatus's dp conversion can return the BigDecimal intValue directly. In InitController the intermediate reallyWidth and reallyHeight locals fold into (int) (width / density), and the single-use Gson locals are inlined. Each of these preserves the evaluation order and the truncation semantics.

A test should pin down that a touch sequence produces the same WindowManager.LayoutParams updates as before. It should cover a negative fractional delta such as -2.7, which must still become -2. It should also check that alpha is exactly 0.4 after snapping flush to x == 0 or to the right edge, and 1 after any move. An icon-size check with the default universalFloat of 300 should still give 42.